When a drag on the seek bar ends, the controller always asks the playback service to seek. It does this even if no drag progress was recorded, and even if the service is missing. Playback can jump to position 0, or the call can fail on a null service. The controller should seek only for a real drag, with a service present.

The field comment says progress is -1 whenever no drag is active. The declaration only sets seekSpeed, duration, seekTarget and progress as plain ints, so progress actually starts at 0. In the stop-tracking handler, touching is cleared and then playbackService.seek(progress) is called unconditionally. If a stop event arrives before any progress change, the controller seeks to 0 and restarts the track. If playbackService is null, the call throws. The resume check that follows already tests playbackService for null, so the seek call is the only unguarded use.

I'll initialise progress to -1 so the code matches the comment. Then I'll guard the seek on a non-null service and progress >= 0. The resume logic can stay as it is. I should probably check that wherever progress is reset after a drag it also goes back to -1. A test should confirm that a stop with no drag issues no seek, and that a null service does not throw.